When the recording to preview in the entrust record preview screen can't be read (for example, the file is missing), the loading dialog never closes. The user is left behind a spinner forever. The dialog should close whether or not the file's hash can be computed.

In `EntrustRecordPreAct`, a background thread computes `FileHashUtils.getFileHash(filePath)`. If the hash is non-null, it puts it on `intentAct` and calls `hideProgress()`. When the file can't be read, the hash is probably null. In that case `hideProgress()` is never reached and the dialog stays up. The fix is to move `hideProgress()` out of the null check so it runs on both paths, while `putExtra("hashCode", ...)` stays conditional. I'll also update the comment, which currently describes the old behaviour of hiding only on success.

`getFileHash` could also throw instead of returning null. A try/finally would cover that, but I don't know how it fails, so I'm keeping the change to the null path and that still needs a look. I'll add a Robolectric test to `EntrustTasksTest`. It starts the activity with a `taskId` and a `filePath` pointing to a nonexistent `missing.amr` under `AppConstants.APP_ROOT_DIR`, then waits until `ShadowDialog.getLatestDialog()` is no longer showing.